The recurring fixed deposit screen no longer builds together with the rest of the fixed deposit flow. Its response handling now lives in standalone callback classes, which need to reach the fragment's review-list preparation, success message, binding, view model, transaction reference and deposit response, but the fragment keeps all of these private. The error-message helper is also no longer reachable through the formatter object. The screen should compile and behave as before: it builds the review list, shows the success message, and shows errors on the parent layout. The other fixed deposit screens should follow the same shape.

Right now RecurringFixedDepositFragment keeps its TAG, recurringFixedDepositBinding, recurringFixDepositViewModel, transactionRefCode, fixDepositTypeModel and fixDepositResponse private. It shows errors by calling AmountFormatter.errorMessageViewManager with the context, clParentLayout and the message. It also declares a pin field. Nothing in the parts of the class I am touching uses it, and the sibling fragments are dropping theirs too, so I plan to remove it. I still need to confirm that no other line in this file reads it.

The callbacks that handle the API results are separate classes now: RecurringFdCallback and FixedDepositVerifyCallback2, probably written in Java. They cannot see private Kotlin members. I could make getPrepareReviewList and showSuccessMessage public, but that widens the fragment's API for every caller. I prefer a companion object with @JvmStatic forwarders that take the fragment instance as a parameter, because Java can call those as plain static methods. Their names are unusual, with a leading underscore and a dollar sign, but I keep them identical to the ones FixedDepositFragment, ChakrawartiFixedDepositFragment and the other fragments get, so every callback follows one convention.

For the fields, I mark the plain vars and the TAG val with @JvmField so Java reads them as fields and not through getters. The lateinit properties only lose their private modifier. @JvmField cannot be applied to lateinit, and a non-private lateinit already exposes its backing field. The success-message forwarder takes a non-null String here, while FixedDepositFragment's takes String?, so each callback has to pass the matching type. The error helper is now a Context extension, so the call becomes it.errorMessageViewManager(clParentLayout, message) inside the same context?.let block, and the AmountFormatter import goes away.

The callbacks, and any other file that used AmountFormatter.errorMessageViewManager, still need a look to make sure they compile against the new signatures. A test should pin down three things: a successful recurring FD response produces the same review items through the forwarder, verification success shows the given message, and a failure shows the same error text on clParentLayout as before.